The shared callback class in androidx.activity.compose has an unclear name, b_2, so code like LocationResolver's location request is hard to read: it isn't obvious what the success and failure listeners are. Give the class a descriptive name that says it is a shared callback, and keep behaviour unchanged.

In LocationResolver, the location request builds its success listener by wrapping the ReceiverCall with kind 13. It builds its failure listener by wrapping the continuation with kind 14. Both are made with androidx.activity.compose.b_2. That class implements Consumer, SuccessListener, FailureCallback and SupportSQLiteOpenHelper.Factory, and it switches on kind to choose a behaviour. The name says none of this. I am renaming it to SharedCallback, which matches the comment already on the class, and renaming its constructor to match. I am not splitting it into one class per interface. The kind dispatch and the casts of target stay exactly as they are, so this is only a naming change.

Every other call site of b_2 in the project has to be updated too. I still need to search for them, because a missed one will not compile. The arguments must not change. The comment warns that target has to match the type each method casts it to, or a ClassCastException is thrown. So the ReceiverCall with 13 and the continuation with 14 stay as they are. The FailureListener cast on failureListener also stays. A test should check that a successful task resumes the continuation through the receiver, and that a failed task still reaches the continuation through kind 14.